The gate right-click procedures in this mod play the wooden door open/close sound with the volume and pitch written as `(float) 1`. This cast sits in both the server call and the client call of every gate procedure. It adds noise and makes already long lines harder to read. It also gets copied into each new gate variant. I'd like these sound calls cleaned up so they read simply as volume 1 and pitch 1. The sound, the category, the server/client split and the block swaps must behave exactly as they do today.

Each gate procedure checks whether `world` is a `World` and then branches on `func_201670_d()`. When that returns false, it calls `func_184133_a` with a null player, the block position, the `block.wooden_door.close` (or `.open`) sound, `SoundCategory.BLOCKS`, and then volume and pitch. Otherwise it calls `func_184134_a` with the raw coordinates, the same sound and category, volume, pitch and `false`. In this acacia leaves gate procedure the same pair of calls appears four times, once per facing branch. Every one of them spells the volume and pitch as `(float) 1, (float) 1`.

Nothing here is wrong at runtime. The cast is simply redundant. Those two parameters are floats, and Java widens an int literal to float on its own at a method argument. The literal 1 converts exactly to 1.0f, so the values reaching the sound system do not change. The cost is readability. The calls already wrap over two or three lines because of the long `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` expression, and the casts push them further. The same pattern also gets copied into every other gate procedure.

One alternative would be to write `1f` or `1.0F`. That keeps the float type visible at the call site but is still clutter the compiler does not need. Another would be to pull the whole sound play into a shared helper, since it is duplicated four times in this file and across many procedures. That is tempting, but it restructures every procedure and goes well beyond a tidy-up. I'll just drop the casts and pass plain `1, 1`, keeping the existing line wrapping roughly as it is.

The one thing that could make bare integers behave differently is overload resolution. If `func_184133_a` or `func_184134_a` had a sibling overload taking ints or doubles at those positions, the call could bind to a different method. I still need to check the World class for that before relying on it. I expect only the float signatures, in which case resolution is unchanged. Nothing else in these calls changes. The null player, the `BlockPos` built from x, y, z, the `false` distance-delay flag on the client call, and the `func_180501_a` calls with flag 3 that swap the gate halves all stay as they are.

The same redundant casts appear in the sibling procedures: acacia planks, birch planks and leaves, spruce, warped, dark oak, oak leaves, and the oak plank gate that compares `func_201670_d() == false`. They should all get the identical edit, in both the `.open` and `.close` calls, so the gate procedures stay consistent. Other gate procedures probably carry the same pattern too, and I should search the project for any remaining `(float) 1` in sound calls so none is left behind.

Since this is a no-behaviour-change cleanup, the main check is that everything still compiles without ambiguity errors. Beyond that, a test or manual check should confirm that right-clicking a gate in each facing still plays the door sound at volume 1 and pitch 1. It should also confirm the gate halves are still replaced with the right variants and facing, on both the server and client paths.